The two global mode flags in InstantCooker are named x and y. Nothing in those names says that one switches on right-click cooking and the other right-click uncooking. The listener and the tests read them directly, so anyone maintaining the plugin has to look up the javadoc every time to tell them apart. The flags should get names that state their purpose. Command behaviour, messages and permissions must stay exactly as they are.

The class holds two public static booleans. x is flipped by /cm or /cookmode, but only for players with instantcooker.cookmode. y is flipped by /ucm or /uncookmode with no permission check. Both are global to the server. The javadoc already carries the real meaning, and it even says "Like x" to link the two. The field names carry none of it. Other classes use them too. The interact listener tests InstantCooker.x and InstantCooker.y, and it has a handler called onPlayerUseY that has the same problem. The test class saves and restores the flags around each test.

I'm renaming the fields to cookMode and uncookMode. That matches the command names and the wording already in the comments and messages. I considered wrapping the flags in accessors or making them per-player. That would change the behaviour, though, and the goal is only clarity. So the fields stay public static with the same defaults and the same toggle logic. Because they are public, every reference in other files has to change with them. The listener's uncook handler becomes onPlayerUseUncook, since "Y" no longer refers to anything. The "Like x" comment has to be updated as well.

In the test class, the fields that hold the saved state are already called cookMode and uncookMode. They need new names, such as savedCookMode and savedUncookMode, so they don't read like the static flags they copy. The existing tests should keep passing with only the references renamed. Those tests cover toggling on and off, the permission denial for cook mode, the missing check for uncook mode, and right-click cooking and uncooking. Passing them shows the rename changed nothing in behaviour.